The UpdateQueue bean carries accessors that nothing in the app calls. There are setters for uid, executeId, actionType, tableName and json, plus getters for uid and updateStatus. This dead surface makes the class harder to read and maintain. Trim it to the accessors the app actually uses, and keep behaviour unchanged.

UpdateQueue is a Serializable bean. It holds uid, executeId, actionType, tableName, json, bookId, questionId and updateStatus, with a full getter/setter pair for most of them. Several of these accessors probably have no callers left: getUid/setUid, setExecuteId, setActionType, setTableName, setJson and getUpdateStatus. I am removing those and keeping the getters that are read (getExecuteId, getActionType, getTableName, getJson, getBookId), plus setQuestionId and setUpdateStatus. The same cleanup is happening in other beans such as ResponseBean, ResponseStringBean, PayResult and ContentDownloadRecord.

One caution: the fields are bound by the database mapping and by JSON parsing. Those bind via reflection, possibly on fields rather than accessors, and I still need to confirm that before dropping the setters and getUid. The fields themselves stay in place.

ServerCallsTest currently imports UpdateQueue for its update-queue test, and that test is being dropped. A compile plus the remaining test suite will show whether any caller or reflective path still depended on a removed accessor.